In the shop sub-item list, a row for an item without images can keep showing the picture of another item when rows are reused. Also, if a page load fails or returns nothing usable, the load-more footer keeps spinning and the page counter moves on, so the skipped page is never fetched. Rows should show the correct image, and failed loads should stop the spinner and retry the same page.

In the adapter's bind code, only the first image of an item is loaded into imgBack, and only when the item has images. When it has none, imgBack is left untouched. Since holders are recycled, that view still holds the bitmap from whatever item was bound there before. The fix is to clear the drawable in the no-image branch. That is simpler than adding a placeholder resource, and it matches "no image."

On the paging side, the response handler only updates the list when a feed result comes back. It probably increments `page` before the request goes out, so a missing result, a not-okay response or an exception leaves `page` one too far ahead. None of these paths calls `refreshLayout.refreshComplete()`, so the footer never stops. I'll add an else branch that decrements `page` and completes the refresh. I'll also override `handleNotOkay` and `handleError`, calling super first and then doing the same rollback for request code 6016L, the shop feed request. Checking the code keeps other requests on this stub from touching `page`. `refreshEmpty` still runs as before.

An edge case I should check is whether `page` can drop below its start value when the first page fails. I need to confirm where `page` is incremented. Tests should pin down that a recycled no-image row shows no bitmap, and that after a failed load-more the footer stops and the next attempt asks for the same page.